The Robolectric UI tests each carry their own copies of the same small helpers: reading the stored user preferences, switching to the settings tab, and typing a PIN into the PIN pad. PassCodeSignInTest and PassCodeSettingsTest both define them. Other tests, such as the startup-tab, thumb-auth and fingerprint tests, reach into those two test classes to borrow them. This couples unrelated tests to each other and lets the copies drift apart. These common steps should live with the shared test harness, so every test uses one definition and no test depends on another test class.

Right now PassCodeSignInTest declares three static helpers. prefs() builds a UserPreferencesRepository from F1TouchApp.instance.component().sharedPreferences(). openSettings(AppRun) selects tab index 2 of the TabLayout and waits for settings_passcode_lock_cell. enterPin(AppRun, String) waits for pin_entry_view, sets text on its last child, and idles. PassCodeSettingsTest has near-identical copies. Its enterPin is an instance method using its own run field. StartupTabTest and ThumbAuthSettingsTest call PassCodeSettingsTest.openSettings and PassCodeSettingsTest.prefs. FingerprintSignInTest calls the PassCodeSignInTest versions. So there are two copies of each helper, and three test classes depend on sibling test classes for UI plumbing.

Every one of these tests already holds an AppRun, which has the signIn, awaitView, view and idle primitives. That makes it the natural home for the helpers. I'll put openSettings() and enterPin(String) on AppRun as instance methods, because they drive the running activity. prefs() becomes a static method there, because it only needs the application component, not a particular run. The bodies stay the same as the current helpers. I could move them into a separate static utility class that takes an AppRun parameter. But that just moves the coupling elsewhere, and callers reading run.openSettings() is cleaner than passing run around.

In this file I drop the three helpers and their now-unused imports: TabLayout, ViewGroup, F1TouchApp and UserPreferencesRepository. TextView stays, because attemptsLeft probably still uses it and AppRun's enterPin casts to it as well. storePassCode switches to AppRun.prefs().savePassCode(...). signInAndSetPassCode keeps its static signature, taking run as before. It now calls run.openSettings() and run.enterPin(pin) twice. The wrong-code countdown test and the forgot-passcode test use run.enterPin and AppRun.prefs() for their assertions. The auth(StubServer) helper stays here because it is specific to this class.

I'll make the same substitutions in PassCodeSettingsTest, StartupTabTest, ThumbAuthSettingsTest and FingerprintSignInTest, and also remove the duplicate helpers from PassCodeSettingsTest. In AppRun I'll import UserPreferencesRepository. I'll use fully qualified names for TabLayout and ViewGroup in the new methods so AppRun's import list stays small. Some caller outside these files may still reference the old static helpers. A compile of the test sources will show that, so I'll check signInAndSetPassCode's users and any remaining PassCodeSignInTest.* or PassCodeSettingsTest.* references.

On edge cases, the behaviour has to be exactly what it was. prefs() still returns a fresh repository each call over the same shared preferences, so reads after an app action see current state. openSettings still assumes settings is the tab at index 2 and waits on the passcode cell. Tests that open settings only to reach the thumb-auth or startup cells rely on that wait too. enterPin still writes into the last child of the PIN pad and idles afterwards, so the entered code is processed before the next assertion.

No new test is needed, since this is a move of test helpers. The existing suite is the check. The mismatch-then-set flow, the countdown messages ("Incorrect passcode. 4 attempts left." and "3 attempts left."), the turn-off flow, the startup-tab choice and the thumb-auth toggling should all pass unchanged through the relocated helpers.